Bottom navigation item clicks go through a shared click dispatcher that casts the clicked view to the app's own navbar item view class. The navbar items are moving to the Material component's item view, so clicks would throw a cast error. The dispatcher needs to keep working with the new item views.

In the `case 4` branch of `ClickHandler.onClick`, the code casts `v` to `NavBarItemView` to read its `getItemData()`. It then asks the `NavBarMenuView` target's `menu` to handle that item together with `presenter`. If `q` returns false, the item is marked checked directly. Other files in this change probably make the nav bar build Material `NavigationBarItemView` instances rather than the app's own item view. Once that happens, the old cast fails at runtime on every tab tap. The fix is to cast to `NavigationBarItemView` instead. It exposes the same `getItemData()` returning `MenuItemImpl`, so nothing after the cast needs to change. I considered a type check or adapter wrapper, but it isn't worth it if no old item views remain.

I still need to check that nothing else in the project constructs `NavBarItemView` for this listener. If anything does, the new cast breaks there instead. The `NavBarMenuView` target and its `menu.q` call stay as they are. A test should tap a nav item and confirm the item gets selected without a ClassCastException.